The rRNA filter's e-value preference key is typed out as a separate string literal in the wizard and in the tool. If one copy drifts, the tool silently falls back to its default e-value. All readers and writers should share one definition of the key, so the saved value reliably reaches the run.

Right now RRNAFilterTool reads its e-value with the literal "rRNAFilter.evalue" and falls back to 0.0001. The wizard panel writes that same literal in several places: into the wizard model and into the module defaults. Nothing ties these copies together, so a typo in any of them would not cause an error. The tool would just run with the default. I'm moving the key to one constant owned by RRNAFilterController, next to the identity and overlap keys the wizard also uses, and pointing the wizard and the tool at it. This fits the wider cleanup that gives the BLAST, RDP, KEGG and makeblastdb keys named constants.

The constant's value must stay exactly "rRNAFilter.evalue", or e-values users have already saved would stop being found. One thing needs a separate look. The tool reads from the BlastTool module's preferences, but the wizard writes to RRNAFilterTool's. I'm not changing which module is used here. A test should check that the constant still equals the old string, and that an e-value the wizard saves is the one the tool actually uses.